The item list's click handler ignores items by comparing their status to the bare number 3, so a reader cannot tell that it means "canceled". It should check for the canceled status by name, with no change in behaviour.

In ItemListFragment the CourseItemAdapter callback casts the clicked object to NamedOrderItem and returns early when getStatus() equals 3, before the switch on itemType dispatches actions such as presenter.refreshDishView. The comment only says "Items with status 3 ignore every action", so the intent is hidden. The project has an OrderStatus model, and its CANCELED entry probably carries the code 3. I compare against OrderStatus.CANCELED.getCode() instead of converting the int status to an enum, because that keeps the comparison an int equality. It also avoids any lookup that might fail on unknown codes.

Before relying on this, I need to confirm that CANCELED's code really is 3; otherwise the behaviour changes. The only other edits are rewording the comment and importing OrderStatus. A test should pin down two things: a NamedOrderItem whose status is the canceled code triggers no presenter call for any itemType, and items with other statuses still reach refreshDishView for type 0.